APK downloads started from web links report the wrong state. As soon as a download begins, the app says "下载成功！" and tries to install a file that isn't finished. A failed download shows "开始下载...". The start and finish analytics events are swapped the same way. Each message, install and event should match what actually happened, and the events should use the app's current event definitions.

In `ApkDownloadCallback`, the success work is wired to the wrong callbacks. The `onStart` override shows "下载成功！", calls `installApk(file)` and logs `apk_finishdownload`. The `onFailure` override shows "开始下载..." and logs `click_apk_startdownload`. So installation runs on a partial file, and the two Umeng events record the wrong moments. The fix is to move the toast, the install and the finish event into `onSuccess`, and put the "开始下载..." toast and the start event in `onStart`. That leaves no `onFailure` override here, so a failed download falls back to whatever `DownloadListener` does by default. That still needs a look.

Both events are still logged through `UmengEvent`'s `eventId()`/`label(url)`. I'm switching them to `AdEvent`'s `eventName` and `putParam(url)`; the welcome screen already uses `AdEvent`'s `eventName` with `MobclickAgent.onEvent`. I'll also name the companion object `Router`. Kotlin call sites shouldn't notice, but any Java callers that refer to `Companion` would need updating, so I should search for them. A test should check that `onStart` neither installs nor reports completion, and that only `onSuccess` calls `installApk` and sends `apk_finishdownload` with the url parameter.